The chord screen is hard to read and maintain because the game object's accessors have names unrelated to what they return. Getting the player settings reads like starting music, getting the platform navigator reads like stopping music, and the chord repository is reached through a purchases getter. The chord screen also checks the skin via a separate skin enum, though the rest of the UI uses the background type setting. The chord screen's calls should say what they do, with behaviour unchanged, so the Back key, chord selection and the add/delete buttons work as before.

Today the chord screen picks its "main_" or "black_" asset prefix by comparing getGame().startMusic().getSkinType() against SkinType.MAIN. On chord selection it calls game.showView(selectedChord), then game.stopMusic().showChordView(...), and it asks game.getPurchases().contains(...) whether to show the add or delete button. Back runs game.stopMusic().hideAds(). In the base game class startMusic() only returns the PlayerSettings, stopMusic() returns the Navigator platform and getPurchases() returns the ChordRepository, so none of these calls does what its name says. I am renaming those accessors to getSettings(), getPlatform() and getChordRepository(), and the chord screen has to follow.

Here I switch the prefix check to getSettings().getBackgroundType() == BackgroundType.MAIN, the same comparison the main screen uses for its background, and import BackgroundType in place of SkinType. Chord selection becomes setCurrentChord, then getPlatform().showChordView, then getChordRepository().containsChord, matching what the sets screen uses for its own button choice. Back calls getPlatform().hideAds(). The render path calls updateLoading instead of update with the same pack path. I still need to confirm that name on the base screen and check that the background type gives the same main/black answer the skin type did, or the deck and background assets would switch.

The null-chord guard stays, so a null selection still leaves the buttons alone, and the 145 keycode branch is not touched. The comment on the Back case still says it stops music; I should check whether that still holds now that the call plainly only hides ads. Every other caller of the old accessor names must be updated too. A test should pin down that a chord already in the list shows delete and a new one shows add, that the asset prefix follows the background setting, and that Back returns to the main screen.